The registration screen no longer builds after the recent clean-up of the app singleton, the photo picker callback and the group model. It still uses the old way of reaching the app instance, subclasses the picker callback as if it were a class, and reads the group's privacy text under a name that no longer exists. The screen should compile again and behave as before: avatar picking, the registration request with its optional account id segment, and the privacy policy screen showing the active group's policy or the fragment's own fallback text.

RegisterFragment talks to three things that have been reshaped elsewhere. It reaches the application through MKApp.getInstance()!! in three places: reading accountInfo.userId for the account id, building the request URL from accountInfo after refreshEndpoints(), and reading settings.activeGroup for the privacy text. Other code now uses MKApp.instance!! as a property, so I switch these call sites to that form. The avatar picker is passed object: PhotoPicker.PickerCallback(), a constructor call, and that no longer fits because the callback is probably an interface now, so the anonymous object must implement it without parentheses. The overrides such as onRecordVideo, which clears avatarPath, stay unchanged.

The privacy intent reads activeGroup?.privacyText; the group field is now privacyPolicy, and I keep the ?: parent.privacyText fallback so the fragment's own text is still used when there is no active group or the policy is null. I rename only the group side, since parent.privacyText belongs to the fragment. The receiving activity still reads the "text" extra, so that key must stay the same.

The rest of the flow should not move: accountId is read before the URL is built, and the "/$accountId" segment is appended only when it is not empty, still with "/api/1" ahead of it. A test should pin down that the privacy extra holds the group's privacyPolicy when present and the fragment text otherwise, and that the URL leaves out the id segment for an empty account id. I should also search for other callers of getInstance() or privacyText.